On the email-verification page, the resend countdown stops for good if a translucent Activity or system dialog briefly covers the page. It should carry on from where it stopped and end normally. The script runner also needs a way to act out such a partial cover.

VerifyEmailFrag saves the remaining time on every onTick and restarts the timer in onStart from that saved value. The comment says the time is kept across onPause, so onPause probably cancels the timer; I still need to check that. A window that only partly covers the Activity sends onPause and then onResume, with no onStop or onStart. The countdown is therefore cancelled and never restarted, and the label freezes. I'll move the restart into onResume so it pairs with onPause. The other option is to keep onStart and cancel in onStop instead, but then the timer would keep running while the page is paused. On first display onResume runs after onStart anyway, so the first start still happens. I need to confirm nothing else also starts the timer, or there would be two.

To drive this, ScreenDriver gets a method that pauses and then resumes the top Activity's controller and then settles. ScriptRunner gets a matching script verb next to back, and its usage doc has to list it. In RegisterTest, after the countdown appears, the test should cover the page, idle the main looper for five minutes, and assert that the button shows mts_resent_email.